The lite-mode list adapter is hard to read and maintain. Its image loading and one nullability annotation are written against short, unclear names (`q`, `c_2`, `ag`, and single-letter methods such as `a`, `d`, `g`). Nobody can tell at a glance which loader call does what. The neighbouring lite-mode screens have the same problem with their JSON and reactive types.

I want the adapter written against the image-loading and annotation libraries' normal public API, so it reads plainly. Its behaviour must stay the same:

- When posters are shown, each row loads its movie's thumbnail with full disk caching, the standard placeholder and no animation.
- When posters are hidden, each row loads the placeholder image.

Today `LiteModeListAdapter` keeps a loader of type `q` and takes one in its constructor. `getItem` is marked with `@ag`. In `getView`, when `isHidePoster` is false, it runs a chain of one-letter calls on the thumbnail from `movies.get(position).getThumb()`. That chain passes `c_2.ALL`, then `R.drawable.place_holder`, then a bare `g()`, and finally targets `holder.imgThumb`. When posters are hidden, it loads `Integer.valueOf(R.drawable.place_holder)` into the same view. That way a recycled row never keeps another movie's poster. None of these names say what they mean, so the intent has to be inferred every time the code is touched.

The need is readability, not new behaviour. I type the field and constructor parameter as Glide's `RequestManager` and use `DiskCacheStrategy.ALL`. I write the chain as `load`, `diskCacheStrategy`, `placeholder`, `dontAnimate`, `into`, and swap `@ag` for `@Nullable`. I could add a small wrapper around the loader to hide the calls, but the adapter only needs two straightforward loads. Naming the real API directly is clearer than inventing another layer.

The hidden-poster branch must still request the placeholder through the loader rather than set the drawable directly. That keeps any pending load for a recycled row replaced. Because the constructor's parameter type changes, every caller that builds this adapter has to pass a `RequestManager`; probably the list fragment does, and that still needs a look. The same move to readable names is happening in the lite-mode screens that handle JSON with Gson types and requests with RxJava `Disposable`/`Consumer`. These need to be consistent so the callers still compile together.

A test should pin down three things:
- With posters shown, binding a row loads that row's thumbnail URL with disk strategy ALL, the `place_holder` placeholder and no animation, into `imgThumb`.
- With posters hidden, the placeholder resource is loaded into `imgThumb`.
- `getItem(position)` still returns `movies.get(position)`.